When the app core is initialised, nothing is loaded. The first screen finds no stored account and no cached server config, so it has to make a request or show empty state. The core should load the database, the stored account and the last saved config as soon as it has a context.

Right now `init` saves the application context, falling back to the given context. `start` then only sets `started = context != null`. No service is touched, `CoreUtils` is never initialised with the context, and calling `start` again just recomputes the flag. The fix has `init` call `CoreUtils.init` before `start`. That way the utilities that `CoreService` and `ConfigService` probably depend on have a context before any module runs. `start` then guards on `!started && context != null`, sets the flag, and calls `getAccountModule().reloadAccountInfo()` and `getToolsModule().ensureConfigLoaded()`.

I keep this to loading only. I don't call `AccountModule.initialize`, because that can also trigger the server init through `initializeDefault`, and startup presenters decide when to do that. With the guard, repeated `start` calls are a no-op. A `start` before `init` does nothing until a context exists. Tests should check that the account and config are loaded exactly once across several `start` calls, and that nothing loads when the context is null.